On the junk scan results screen, tapping an APK row does not visibly change its checkbox. The selection state flips underneath, but the row keeps showing the old box until something else makes the list redraw it. Users can't tell what they have selected for cleaning, and a second tap seems to do nothing as well. Tapping a row should tick its box right away as the list draws it, and tapping again should untick it. This needs a test that checks what is actually drawn, so it stays fixed.

The click handler for a row, HolderClickAction, reads the item's check state and takes the new value to be "checked" whenever getCheckState() is not 1. It then calls adapter.toggleItemChecked with the view, the new value, the holder's layout position and its group and child positions. That updates the model, but nothing tells the RecyclerView that the row at that position has changed. The view holder keeps whatever checkbox image it was bound with, so the box only catches up after an unrelated rebind. I haven't confirmed whether toggleItemChecked touches the passed view directly. It probably doesn't touch the checkbox in a way that sticks, given the symptom.

The fix I want is for the adapter to be told the item changed, by calling notifyItemChanged(holder.getLayoutPosition()) right after the toggle. The list then rebinds that one row from the updated model, and the checkbox image follows the model. The alternative would be to set the checkbox drawable by hand inside the click action. That would duplicate the binding logic and could drift from it. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the per-item animation, so a targeted notify is better. Because the item is rebound, the holder at that position may be a different instance afterwards. The test has to look the holder up again after each tap instead of keeping the old one.

For the test in JunkScanActivityTest, I want to pin down what the user sees, not the model flag. I run under native graphics mode with a fixed-size, xxhdpi screen. I draw the ticked drawable, ic_icon_scan_choose_s1, into a 24 by 24 bitmap and take its centre pixel as the "ticked" colour. I seed three APK files under Download and allow all-files access. Then I build the activity and wait for scanCompleted. I find the first adapter position whose view type is 5, which is probably the APK row type.

I scroll there and draw the row's checkbox into a bitmap to read its centre pixel. That colour must differ from the ticked colour, which confirms the row starts unticked and that the comparison means something. A small helper idles the main looper for a second and then re-fetches the holder with findViewHolderForAdapterPosition, so the rebind from the notify has happened.

After one performClick on the item view, the centre colour must equal the ticked colour. After a second click it must return to the original unticked colour. I compare hex strings so a failure message is readable. The edge cases are the round trip itself, since the toggle depends on getCheckState() not being 1, and the need to scroll the row into view so its holder exists to draw.